Tests in the login-from-start test class can leave the Robolectric choreographer paused after one test. Robolectric does not reset that state between tests, so Compose in a later test stalls and the suite turns flaky or hangs. Each test should begin with frames running normally.

This test class drives the app from the splash screen into MainActivityV2 at Login, using AppTestRule and AppStart helpers. Some tests here probably pause ShadowChoreographer so they can control frame timing. Robolectric does not reset that pause flag between tests. If a test ends while paused, or while a frame is still queued, the next test starts with Compose waiting on a frame that never arrives. I could reset the flag inside each test that pauses it, but that breaks as soon as a test fails partway through, and new tests are easy to get wrong.

A JUnit @After method on the class runs even when a test fails, so I am adding one that calls ShadowChoreographer.setPaused(false). Then it calls AppStart.settle() so any frame that was held gets drained before teardown. Whether the pause is only a concern for this class, or whether it belongs in AppTestRule, still needs a look. A good check is to run a pausing test followed by a Compose test and confirm the second one does not stall.